The GATT callback hard-codes a large number of service and characteristic UUID strings inline: the iFever fff0–fff5 set, the TI OAD ffc1/ffc2 characteristics, the LJ and P811 blood-pressure UUIDs, the EWQ temperature characteristic and the paper-box UUIDs. The same value often appears in several places, sometimes in different letter case. Meanwhile other UUIDs already come from the shared BLE parameter class. This makes values hard to audit and easy to get out of sync. All device UUIDs should come from that one shared place, and device behaviour must not change.

Today the callback is inconsistent about where UUIDs come from. Some paths already use BleParam, for example AKY_THERMOMETER_SERVICE_UUID, EWQ_FMW_VERSION_CHAR_UUID, FIRMWAREVERSION_CHAR_UUID and PAPER_BOX_OTA_RX_UUID. Many others are raw string literals. The OAD request and block characteristics ("f000ffc1-…" and "f000ffc2-…") are written out in at least three places: characteristic discovery, onCharacteristicChanged routing and the write-complete handling for TYPE_SMART_THERMOMETER. The iFever fff1/fff3/fff4 strings appear both in handleIFeverData and in characteristic lookup. A typo in one copy would quietly break only one path, because discovery would succeed and then notifications would never be routed.

My plan is to reference named BleParam constants everywhere. For iFever I'll use IFEVER_TEM_TICK_SERVICE_UUID and FFF1 through FFF5. For OAD I'll use BLE_DEVICE_INFORMATION_OAD_REQUEST_CHARACTERISTIC_UUID and its image-block counterpart. LJ gets TXY_LJ_SERVICE_UUID, SEND and RECEIVE. P811 gets its service UUID and TXY_P811_RECEIVE_UUID. I'll also add EWQ_TEMPERATURE_CHAR_UUID and the PAPER_BOX service and receive UUIDs. Each of these still needs checking against BleParam, and any missing ones have to be defined there. They must be Strings, not UUID objects, because every call site either passes them to UUID.fromString or calls equalsIgnoreCase on them. That differs from PAPER_BOX_OTA_RX_UUID, which is compared via toString(). Each value has to match the current literal exactly apart from case.

Case is the main detail to check. Some literals are upper case ("0000AE02-…", "0000FEC8-…", "BEB5483E-…") and others lower case. Every comparison here uses equalsIgnoreCase, and UUID.fromString accepts either case, so the case a constant is stored in makes no difference. Not every call site is written the same way, though. Some call characterUuid.equalsIgnoreCase(constant) and others call constant.equalsIgnoreCase(characterUuid), so a null constant would throw in the second form. The constants therefore must never be null.

Some values are shared, and I want to keep the intent visible rather than merge them. P811 uses one characteristic (AE02) for both write and notify, and the paper box does the same with BEB5483E. In both cases I'll assign the same receive constant to both fields, exactly as today. The paper-box LD handler in its own subclass uses fff0/fff1/fff2, which are the same values as the iFever service, fff1 and fff2. It should get its own PAPER_BOX_LD_* names instead of borrowing the iFever ones, so each device's UUID set can change on its own. That handler also needs a BleParam import.

I'm choosing plain named constants over something like an enum or a per-device UUID table. The code around these lines already does per-device branching with String constants from BleParam, and lookup and routing are spread across several methods. A table would mean restructuring that logic. This is meant to be a pure rename with no change in behaviour, so I'm leaving the branch structure, the handler calls (handleIFeverData, handleStatusData, handlePaperBoxData, handleOtaResponse) and the command flow as they are.

For tests, the most useful thing to pin down is that each constant, parsed with UUID.fromString, equals the literal it replaces, one assertion per constant. Beyond that, the tests should feed a mocked characteristic change for each device type's receive UUID and check that it reaches the same handler as before. Examples are iFever fff4 producing a GET_DEVICE_DATA result, OAD ffc1 producing GET_THERMOMETER_OAD_IMG_TYPE, and the LJ receive UUID forwarding raw data. A discovery test with a fake service should also confirm the characteristic fields are non-null when the expected UUIDs are present.